The animators disagree on where a sprite or button is when they measure how far it has to travel. Some read an icon's bounds through one accessor and others through a different one, so the slide and scale distances may come from different rectangles depending on which animator runs. The vertical slide animator is one that still uses the older plain bounds call. I want every animator to measure from the same current on-screen bounds through one consistent accessor, so slides line up and land where intended.

In the slide animator, each animation method works out its step distances once, before the frame loop, from the icons' starting bounds. The fields moveYUp, moveXLeft, moveYUp2, moveXLeft2 and, in the first method, moveYDown are each computed as a difference of x or y between two StaticIcons, or between an icon and centerY. All of these reads use the no-argument getBounds(). Meanwhile the sibling animators, SlideAnimations and ScaleAnimations, read getCurrentBounds(), and HorizontalSlideAnimator uses the plain getBounds() on GraphicButton. I still need to confirm what the plain getBounds() returns on these icons. If it is not the live position, these distances are measured from the wrong place.

The fix is to have one bounds accessor that takes a flag and to use it the same way everywhere. The animators then call getBounds(true) for the current bounds, in place of both getCurrentBounds() and the bare getBounds(). I prefer this to simply switching this file over to getCurrentBounds(). That method is being retired in the sibling animators at the same time, and leaving one file on it would recreate the split I am trying to remove. The same cleanup renames the caller's applyButtonBounds to applyBounds in SlideAnimations and ScaleAnimations, so the read and write sides use matching names.

Not every value changes source. In the second method the drop distances come from the rectangles passed in, not from the sprites, and I leave them alone. Subtracting centerY also stays as it is. The one real risk is aliasing. ScaleAnimations.shiftItem takes the rectangle from getBounds(true) and changes its x. If getBounds(true) hands back the icon's own Rectangle rather than a copy, that would move the button before applyBounds runs. I need to check that it returns a fresh rectangle, just as getCurrentBounds() presumably did.

Beyond this file, HorizontalSlideAnimator's computeRightSlide and computeLeftSlide move to getBounds(true). Every getCurrentBounds() call in SlideAnimations and ScaleAnimations changes too. So do the implementations of getBounds(boolean) and applyBounds on the icon, button and caller types. I should search the project for any remaining getCurrentBounds or applyButtonBounds callers so nothing is left on the old names.

A test should place icons at known positions and run each slide method. It should assert that the computed distances equal the differences in those icons' current bounds, and that the icons finish at the expected target positions after the last frame. Another test should confirm that calling shiftItem leaves the button's own bounds unchanged until applyBounds is called.